HttpRequestTask extends the raw AsyncTask type, so callers cannot declare it as AsyncTask<HttpRequest, Integer, HttpRequest> without unchecked warnings. Its Object[] bridge into doInBackground casts the params array to HttpRequest[] and fails with ClassCastException whenever the runtime array is a plain Object[]. The task should be properly typed, taking HttpRequest parameters, Integer progress and an HttpRequest result, so callers are checked by the compiler and requests run without casts.

Right now the class extends the raw AsyncTask and overrides the Object-typed callbacks. onPostExecute casts its Object result to HttpRequest, onProgressUpdate casts Object[] to Integer[], and the real work sits in an HttpRequest... overload of doInBackground. An Object[] override forwards to that overload by casting the array to HttpRequest[]. As its own comment says, that cast depends on the runtime array type and not on the elements, so an Object[] holding HttpRequest elements throws. The raw supertype is the cause. Once the class declares AsyncTask<HttpRequest, Integer, HttpRequest>, the HttpRequest... method is the real override and the bridge and every cast can go. I prefer that to patching the bridge, for example by copying elements into a new HttpRequest[], because that would keep the raw type and the callers' unchecked assignments.

With the generic supertype, onPostExecute takes HttpRequest and onProgressUpdate takes Integer.... I put @Override on doInBackground so the compiler confirms it matches. Behaviour should otherwise stay the same. Only params[0] is used, a null result still reaches onApiResponse when no request was passed, and callbacks still fire only when the context's direct superclass is BaseActivity. Callers such as DetailZoneIncidentView probably already assign the task to AsyncTask<HttpRequest, Integer, HttpRequest>, but any other call sites still need a look. A test should run a request through the typed execute path and check that the returned HttpRequest reaches onApiResponse, and that an empty call passes null.